The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. This sits oddly next to the android.annotation.NonNull used in the same signatures, and nullness tooling that understands the Android annotations probably does not recognize it. As a result, callers and analyzers get no reliable signal that these converters accept and return null. The nullable side of every such converter should carry the standard Android nullness annotation, so both sides of each signature use one consistent, recognized vocabulary. Encoding behaviour must not change.

Today, converters such as NullableSessionDirectoryPageConverter annotate nullable positions with @Nullable2 from the unnamed package. That covers the value passed to sizeOfPage, lowerPage, lowerPageToRustBuffer and writePage, and the results of liftPage, liftPageFromRustBuffer and read. The non-null positions, the RustBuffer.ByValue and ByteBuffer parameters and the lowered results, already use android.annotation.NonNull. So each signature mixes two annotation families. Only the nullable half comes from a type whose meaning to tools is unclear. The annotations clearly describe real behaviour: sizeOfPage returns 1 for null, read returns null on a zero flag byte, and writePage writes a single 0 byte for null.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. This pairs it with the NonNull already in place. I could keep Nullable2 and teach tooling about it, or make it an alias. But that preserves a second, unclear vocabulary for no gain, and the code's own NonNull import already points to the Android family as the convention. I'm not moving to a different library such as androidx either, because that would leave the NonNull side mismatched.

This is a pure annotation swap, so no runtime logic moves. The null flag byte, the +1 size for present values, and the delegation to FfiConverterRecordWithFlag all stay as they are. The same pattern appears in the other optional converters: NullableTaskValueConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2 and OptionalRecordConverter7, and probably more. All of them need the same treatment in the same pass so nothing still depends on Nullable2. Afterwards I still need to check whether unnamed.Nullable2 has other users, or can be deleted.

Because behaviour is unchanged, tests should pin down the encoding rather than the annotations. For a null value, size is 1 and writing produces exactly one 0 byte. A present value round-trips through lower and lift. read returns null when the first byte is zero. A compile-level check that no source still imports unnamed.Nullable2 would catch stragglers.